The tests for the More tab's jobs and payment flows are hard to diagnose when they fail. When the agent signup form refuses to advance, or registration never reaches the confirmation screen, the assertion says only that a value was wrong. It does not show the error the app put in its alert dialog. The saved-cards test also checks the wrong row text. It looks for the last four digits of the card in the field that holds the card type, so it does not reflect how a card row is actually laid out. Failures should report the app's refusal message, and the card assertions should match the real row layout.

The signup test fills in the form and taps `continue_btn`, then asserts that `layout_slide2` becomes visible. Later it taps `register_btn` and asserts that `AgentRegistrationMessageNew` was started. Both are bare assertions. If the app rejects the input, it most likely shows an alert dialog with text in `textView_alert`, and the test only reports an unexpected visibility or a null intent. The image-error test already reads that text by hand through `ShadowDialog.getLatestDialog()`, but it assumes a dialog exists.

I'll add a small static helper that returns the latest dialog's `textView_alert` text, or an empty string when no dialog has been shown. I'll pass it as the message argument to the two happy-path assertions, so a failure prints the app's reason. Using the helper in the image-error test keeps one way of reading the alert. If the dialog is missing there, that test now fails on a mismatched string rather than a null-pointer exception, which is clearer.

The message argument is evaluated before the assertion runs, so the helper is called even when the test passes. That is why it must tolerate a null dialog. It does not, however, handle a dialog that exists without `textView_alert`. Every alert in these flows probably uses that layout, but I still need to confirm it. If another dialog type was shown last, `findViewById` would return null and the helper would throw. A stale dialog from an earlier step could also be reported, but it is only diagnostic text, so that is acceptable.

For the saved-cards list, the row puts the card type in `tvCardNo` and the masked number in `tvExpiryAt`. The names are misleading, which is worth a short comment. The current check that `tvCardNo` contains "1111" looks at the wrong field. I'll assert instead that `tvExpiryAt` ends with "1111" and that `tvCardNo` starts with "VISA". This assumes the fake server returns a Visa card, which I should confirm against the fixture. Using starts-with and ends-with instead of contains keeps the checks tolerant of masking characters and suffixes while still pinning which field holds what. Nothing outside this test class needs to change.